The interface that the planning-creation wizard's fragments use to call back into their host activity is named CalendarView2. The name says nothing about its role and reads like a leftover duplicate of a calendar view. It should get a name that says what it is for, without changing any behaviour.

CreatePlanningActivity implements ParentActionsListener and CalendarView2. CalendarView2 declares showDateRange, showBookingLists and showFilteredRange, among possibly others. PlanningPeriodFragment and SelectScheduleFragment each keep a lateinit createPlanningCallback typed as CalendarView2, which is how they hand date ranges and schedules back to the activity. The fields are already called createPlanningCallback while the type is not, so the type name is the odd one out. I'm renaming the type to CreatePlanningCallback and leaving the method signatures untouched. That includes the ArrayList parameters that the doc comment warns about.

The rename has to land everywhere at once. That means the interface declaration and its file, the import and supertype in the activity, and both fragment field types. I also need to search for any other implementers, casts or imports of CalendarView2, probably where the fragments assign the callback from their host. No behaviour changes, so a successful compile plus the existing wizard flow is the check. A test could confirm the activity still satisfies the callback type the fragments expect.